The account login screen is hard to maintain and shows some of its parts wrong. The fragment overrides and calls framework methods under unclear one-letter names, so its lifecycle and navigation are hard to follow. Several elements also take their text or styling from the wrong configuration entries. The hint under the title is drawn in the error style, the second help line shows the login button's label, the register link uses the cancel label, and the restore link uses a colour entry that does not match its role. The screen should use the proper framework names and draw each element from the configuration entry meant for it.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It calls `n()` to get the host activity, typed as the unclear `j`, and it calls `a(Intent)` to open the promo and register links. Nothing in the class says which framework methods these are. Other fragments in the project, such as the toolbar base class and the category titles screen, are moving to the readable support-library names: `onCreate`, `setArguments`, `DialogFragment`, `FragmentActivity`. This one should match. So the override becomes `onCreateView`, the click-time lookup becomes `getActivity()` typed as `FragmentActivity`, and both link handlers call `startActivity`. The behaviour does not change. These are the same calls under their real names.

The configuration reads are the other half, and some of them change what users see. The hint text view currently uses `getLoginErrorColor`, `getLoginErrorSize` and `getLoginErrorFont`, so ordinary guidance looks like an error. It should use the button-text colour, size and font instead. The title takes `getLoginButtonTint` in place of `getLoginTitleColor`, which fits with its size and font already coming from the login-button entries. The login and password fields get their hints from the placeholder entries. The second help line shows `getLoginFooterText` with `getLoginCaptionFont`, which matches the caption size it already uses, instead of the button's text and the body font. The register link shows `getLoginLinkText` rather than a cancel label. The restore link's colour comes from `getLoginLinkTint`, next to the link font and size it already uses. The restore action passes the session's `getPurchaseManager()` to `PurchaseHelper.restorePurchases` where it used to pass the purchase store.

I am fixing these reads in the fragment rather than adding aliases to the config. Aliases would keep the mismatched names alive, and each element should say plainly which entry it uses. The config accessors and the session's purchase manager getter probably change in the same effort. I still need to check that each new getter exists, has the same signature (context or no context), and returns the type that `setTextColor`, `setTextSize` or `setTypeface` expects. I also need to check that `restorePurchases` accepts the manager type.

Some behaviour must stay as it is. If `this.activity` is null, `onCreateView` still returns null. The login click still resolves the activity at click time. When the host is a `BaseKioskActivity`, it passes both values as typed. Otherwise it only hides the keyboard. `promoText` is still captured when the view is built. The register URL is still read on each click. The restore call still uses the application context and not the activity. The registration link still appears only when `isRegistrationEnabled()` is true.

Other overrides or calls in this class may still use the unclear names. I need to check for them too, because a leftover `a(...)` override would quietly stop being invoked once the base class uses real names.

A test should cover several things. The fragment builds its view when attached to a kiosk activity and returns null without one. The hint view carries the button-text colour and size, not the error ones. The second help line shows the footer text. Tapping the register link starts an `ACTION_VIEW` intent with the URL from the config at click time. Tapping restore hands `restorePurchases` the session's purchase manager.